The WeChat integration is built against Tencent's old SDK package namespace, which is deprecated and no longer maintained. Login and sharing to WeChat should keep working on the current official open SDK, so the app stays buildable with supported dependencies and remains compatible with current WeChat clients.

This class drives WeChat login and sharing. It imports SendAuth, SendMessageToWX, WXImageObject, WXMediaMessage, WXWebpageObject, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the com.tencent.mm.sdk packages. That legacy package tree belongs to the retired SDK. The replacement artifact publishes the same class names under com.tencent.mm.opensdk, with the same modelmsg and openapi sub-packages. So the direct fix is to repoint each import to its opensdk counterpart. I expect the class bodies to compile unchanged, because the names and the APIs I use appear to carry over.

I prefer a straight migration to an adapter layer because the surface is identical and a wrapper would only add indirection. Other parts also have to move. The Gradle dependency needs swapping to the opensdk artifact. Any WXEntryActivity or callback classes that import the old packages need the same edit. Proguard keep rules naming the old packages probably need a look too. A test should confirm that authorization and webpage/image sharing still round-trip through the event handler.